In the about box, the two Shape fields that drive mouse handling are named rectangle and rect. The names say nothing about their roles, and they are easy to mix up. One is the clickable area that closes the window and shows the hand cursor. The other is the full icon box that keeps the move cursor off during a drag. The sibling about-box class has the same pair with the same names. I want both classes to use names that state each shape's purpose. Behaviour must not change at all.

Today the component holds two Shape fields. rectangle is the icon box with its left 34 px cut off, and it ends 5 px before the image edge. It is what mouseClicked checks before disposing the window, and what mouseMoved checks to set the hand cursor and the hit flag. rect is the full icon box, at the spot where paintComponent draws the icon. mouseDragged uses it, together with hit, to decide whether to show the move cursor. The comments above the constructors already explain all of this. The names don't, so a reader has to go back to the comments to tell which one is which.

My fix is a pure rename: rectangle becomes clickArea and rect becomes iconBox. These names match the wording the comments already use ("Clickable area", "Full icon box"). I thought about dropping the Shape type and declaring them as Rectangle, since every use calls getBounds(). That would be a separate change, though, and I want this one to touch names only, so that reviewing it is trivial. The constructor arithmetic stays exactly as it is. So do the getBounds().contains checks and the hit logic.

AboutBox1 has the same two fields with the same names and the same three uses. Its y offset differs: it uses half the icon height minus 5 instead of the full height plus 7. I rename them there too so that both classes read the same way. Both fields are private, so nothing outside these classes can refer to them. Even so, I will search the project for the old names, in case some other copy of the about box exists.

There is no behaviour to test beyond what already exists. A check could pin down that a single click inside the clickable area disposes the window when pressed is set. It could also confirm that moving the pointer there sets the hand cursor. Finally, dragging from outside both areas should give the move cursor. A clean compile of both classes is the main guard against a missed reference.